The injector classes, such as InjectDtoMapper, reach into Koin through opaque members (`getKoin().a.d` and `scope.a(...)`). These are unreadable and tied to Koin internals that can shift between releases. They should resolve dependencies through Koin's named scope APIs, and the lookup results should stay the same.

Right now, invoke() picks a scope. If thisInject is a KoinScopeComponent it uses thisInject.scope. Otherwise it takes `getKoin().a.d`, which from the comment and context is presumably the root scope. It then calls `a(parameters, kclass, qualifier)` on that scope. Nothing in the names says what they are, so a reader has to guess. I'll change the fallback to `scopeRegistry.rootScope` and the resolve call to `get(kclass, qualifier, parameters)`. That changes the argument order, so I have to reorder the arguments deliberately rather than just renaming. The `run` block already marks where the opt-in goes. scopeRegistry is marked KoinInternalApi, so I'll add `@OptIn` on that declaration instead of widening the opt-in to the whole module.

The same pattern repeats in every Inject* class, including InjectDataSource, InjectUsageTracker and others that probably aren't listed yet, so I'll apply it uniformly. Qualifier and parameters stay nullable and are passed through unchanged. A test should check three things. A plain KoinComponent should resolve DtoMapper from the root scope. A KoinScopeComponent should resolve from its own scope. A qualified definition should be picked when a qualifier is given, with the parameters reaching the factory.